The racing rows' column binder colours its column values from the shared colour table, but that table has no entries for them. Column values need a plain colour, a greyed colour when not final or running, and a highlight colour when a value has just changed, all themable.

Today ColorIds holds the live rank text colour, the language title and other entries, but nothing for the column values in ColumnsEventBinder. The binder reads a plain colour for player name, rank and most columns, an inactive colour as the starting odd0Color, and a highlight colour for clock-driven columns. I'll add three entries for these, each pointing at a cycc_column_text colour resource, with a comment naming the binder like the other entries have. The resources themselves probably still need adding.

The binder also asks for a separate live colour for live events without points. That is what liveText already means, "rank text of a live event without points in the racing rows", so I'll point the binder at liveText instead of adding a duplicate. While there, the binder's row background ids should follow the current DrawableIds names. The highlight test should use the clock's pending check, so it marks a value that has just changed, as the new comment says. ResourceIdsD gets matching text appearances. A test should check that a live row with no points takes liveText, that a pending clock column takes the highlight colour and background, and that other columns fall back to plain or inactive.